Menu labels and other UI strings in the remote-control screens are looked up through `TmApp.a()`. That accessor name says nothing about what it returns, and anyone reading the pop-menu or timer code has to go and check that it hands back an application context. The screens should get their resources through a clearly named application-context accessor on `TmApp`. That includes the broken-key chooser's disconnect, change-control, key-replace, key-repair and help entries. Every caller should use it consistently, so the code is readable and the opaque name can be dropped.

In the broken-key chooser for boxes, the pop menu is built from up to five `PopMenuItem`s. There is disconnect when `hasConnect` is set, change-control when `needsControlChange` is true, replace when `keyAdapter.hasKeys()`, then the repair entry with id 5 and help, which are always added. Each label comes from `TmApp.a().getResources().getString(...)`. The name `a()` is unclear, and callers can only guess that it is the application context. I want every call site to go through `TmApp.getContext()` instead. That name states what comes back, and it is the conventional one for an application-wide context.

I am choosing to rename the accessor across callers rather than pass the activity's own context or call `getString` on the activity directly. The same pattern appears in fragments and helpers, such as `RemoteAcFragment`'s timer-dialog text and `formatTimeing`, `AcNostateRemoteFragment`, `CommonDeviceFragment`, and the DVD and fan broken-key choosers. Keeping one application-level accessor means the change is purely mechanical, and code paths that may run without a live activity are unaffected. The string IDs, drawables, menu ids and the conditions that decide which entries appear all stay exactly as they are. Only the way the context is obtained changes.

`TmApp` must expose `getContext()` returning the same application context `a()` does today. I still need to check that, and to search the whole project for remaining `TmApp.a()` callers beyond these screens before deciding whether `a()` can be removed. A test should pin down that each menu's labels and conditional entries are unchanged. For this activity, all five entries should appear when every condition holds, and only the repair and help entries when none does. The resolved strings should equal the resource values.